The group tree filters groups, ingresses and egresses by comparing their type against a bare literal 1, with nothing saying what that number means. The filter, impairment and egress-renderer code uses the same kind of unexplained 0/1/2 scope values. Anyone reading or changing the tree has to guess that 1 means "local, attached to something else, don't list it." I want these checks to refer to the shared, named object-scope values so the intent is readable and stays consistent with the rest of the GUI. The tree should show exactly the same nodes as it does today.

Today the group tree applies the same guard in two places: when it builds its children and when an object is added later. The guard is `getType() != 1`. It covers all three kinds, Group, Ingress and Egress, in both the loops that fill the three top-level folders and in the `instanceof` branches that insert into `rootNode.getChildAt(0)`, `(1)` and `(2)`. The check sits in front of `isSecure()` and `canShow()`. Nothing in this file explains the 1. Judging by how the filter tree treats the same field, it is the "local" scope, meaning an object owned by a parent and not meant to appear as a standalone entry.

The project already has a constants class, `project.api.constants.GenConstants`. The sibling filter code is moving to scope names there for local, template and global. The natural fix is to import that class and compare against its local-scope value, `GenConstants.I_OBJECT_SCOPE_LOCAL`. I could add a private constant or an `isLocal()` helper to the tree instead. That would leave each UI class with its own copy of the meaning, which is the drift I want to avoid. Changing the data classes is a larger step than this cleanup needs. Impairments are handled separately with `ImpairmentConstants`, so I won't fold them into `GenConstants` here.

Behaviour has to stay identical, so the constant must equal 1. I need to check its definition in `GenConstants` before relying on it. If it differed, local groups would suddenly appear, or real ones would vanish. The comparison stays `!=`, and the nested `isSecure`/`canShow` checks keep their order. The same replacement belongs in the egress renderer's `HasLBFAlarmedMember` loop so the icon logic agrees with the tree. The filter tree and the filter-creation action in `GuiActions` get the matching treatment for the template and global values.

There is no new logic to test. A useful check builds the tree from system data containing one object of each scope for groups, ingresses and egresses. It then asserts that the local-scope ones are absent from the initial build and are ignored by the add path, while the others land in the correct folder.